The terminal plugin registers only the terminal panel. It registers no terminal tab type. When the Terminal Tab plugin is not installed, opening a terminal tab has no registered type to draw it, so the user gets nothing. When no other plugin provides that tab type, the terminal plugin should register it itself and show the same content as the panel: the message that terminal emulation comes with the Terminal Tab plugin. If another plugin has already registered the tab type, the terminal plugin must leave it alone so the real implementation wins. Tests should cover both cases.

Today TerminalPlugin.register does one thing: it puts the terminal panel into the panel registry, and the panel's Content shows TerminalContent, which says terminal emulation comes with the Terminal Tab plugin. It never touches the tab registry. When the dedicated tab plugin is missing, a terminal tab has no factory, and nothing tells the user why. The test in this file reflects that. Its tab registry stub reports an empty allTabTypes and throws away anything passed to registerTabType.

I will add a tab type registration for TerminalTabType in the plugin. Its factory returns a TabComponentWithUI whose config is the given tab, whose tabTypeInfo is TerminalTabType, and whose Content reuses TerminalContent. That way the panel and the tab tell the user the same thing. The registration is wrapped in a check against tabRegistry.isRegistered(TerminalTabType.typeId). I could register unconditionally and rely on whatever the registry does with duplicates. That would risk replacing the real terminal tab from another plugin with a placeholder. An explicit guard makes "only while no one else did" the plugin's own behaviour. The class KDoc needs to say this too.

Order is a limit here. The guard only sees registrations that happened before this plugin's register runs. If the Terminal Tab plugin loads afterwards, what happens depends on how the registry handles a second registration for the same type. That needs a look, but it is outside this change.

In the test, the stub registries move out of the single test into fields, so two tests can share them. The tab registry stub must now keep what it receives in a tabTypes map, and allTabTypes must come from that map. isRegistered is presumably a default on TabRegistry built on allTabTypes. If so, the stub answers the guard correctly without overriding it. I should confirm that. If it is abstract, the stub has to implement it.

The existing test loads the plugin the way the app does: it reads the manifest, creates the main class by reflection, and checks the pluginId. I will extend it to also check that exactly one tab type was registered and that it equals TerminalTabType. It then builds a component for a TerminalTabInfo with a DefaultComponentContext over a fresh LifecycleRegistry, checks that config is the same tab, and renders Content in an ImageComposeScene. The scene is 320 by 240, and the test asserts the rendered height is 240, closing the scene in a finally just as the panel check does. This confirms the factory produces something that composes, not just that a registration happened.

A second test covers the guard. It puts a factory for TerminalTabType into the map before calling TerminalPlugin().register. That factory errors if invoked, so the test also fails if the plugin ever calls it. Afterwards the test asserts with assertSame that the single remaining value is still that exact factory instance. It is an identity check, though an equality check would also fail if the plugin replaced the factory with another lambda, since Kotlin lambdas compare by identity. The test needs imports for assertSame, TerminalTabInfo, TerminalTabType, DefaultComponentContext and LifecycleRegistry.